The Javadoc on LoadingViewBinder is longer than it needs to be. Its class comment takes three lines, and the bind method documents parameters whose names already say what they mean. Trim it to a one-line class summary, and keep a note only for the parameter that is not obvious, so the docs stay short and accurate.

Right now the class carries a three-line block comment saying it fills the row of additional_loading_layout with a progress indicator while loading and a retry button otherwise. The bind method's Javadoc lists @param entries for loadingAllowed, retryListener, whileConnected and hasMore. Most of these only restate the parameter name. For example, "runs when the retry button is tapped" adds nothing to retryListener. The only one with real meaning is whileConnected: it also shows the progress while the device is connected and hasMore is true, which is for lists that keep no loading state of their own.

I'll fold the class comment into one line and keep a single @param, for whileConnected, noting that it depends on hasMore. Nothing about the method signature or its behavior changes, so no test needs to change. I only have to make sure the reworded comment still matches what bind does with whileConnected and hasMore, and that the Javadoc stays well-formed.